Bottom-navigation tabs are referred to by bare numbers (0 through 3) throughout the app, both when setting the current tab and when activities report which tab they belong to. That is hard to read and easy to get wrong. Each tab should be referred to by name, with the same behaviour as today.

In AbstractActivity, when a tapped user id matches IxvetroApplication.me, the code sets IxvetroApplication.currentTab to 3 and then starts ProfileActivity_. Nothing there says that 3 means the profile tab. The same bare integers turn up elsewhere: the activityTab() overrides return 0 for discussions, 1 for On Air, 2 for explore and 3 for profile, and the notification and explore-tab handlers write those values directly into currentTab. If one site drifts, the tab bar quietly highlights the wrong tab.

I'll have NavigationTabsHolder own named constants: MESSAGES_TAB, ONAIR_TAB, EXPLORE_TAB and PROFILE_TAB. That class is probably the one that reads currentTab to draw the bar, which makes it a natural home. Every literal then gets replaced, including this one in AbstractActivity, which needs an import. An enum would be cleaner, but currentTab and activityTab() are ints and changing their types reaches further.

The constants must keep exactly the old values, so behaviour stays the same. Any remaining literal uses in files not yet touched still need a look. A test should check that opening my own profile leaves currentTab equal to PROFILE_TAB and that the same constant resolves to 3.